When the coordinate dialog's Set button gets a bad entry, the graph ends up half-changed. If one field doesn't parse, the fields read before it are already stored while the drawing stays old. A tick step of zero is also accepted, and it hangs axis drawing. A bad entry should leave the whole range and tick settings untouched and report an error.

Right now the btnSetCoords handler writes xMin, xMax, yMin, yMax, xSc and ySc straight from each text field in turn. A NumberFormatException on, say, the y-max field comes after xMin and xMax have already been overwritten, so the stored range no longer matches what is drawn. The xMin >= xMax or yMin >= yMax check also runs only after the assignments, so it clears validValues but leaves the bad values in the fields. Nothing rejects a zero xSc or ySc, and a zero tick step would never end drawAxes.

I'll parse all six fields into locals first. Then I validate them: the two ordering checks plus a zero check on both tick steps. Only if everything passes do I commit through setCoordSystem in one call, instead of assigning each field separately. MathGraph's dialog has the same piecemeal assignment, so it gets the same treatment plus the zero-step check. The tests should pin down three things: after a parse failure xMin still holds its old value, a zero step shows the error status, and the step getter keeps its previous value afterwards.